The AI drawing screens (the drawing home with its example works, text-to-image and image-to-image) are being brought into the app, but the shared utilities have nothing those screens need. They need protection against double taps that open a page twice. They need a confirmation prompt, and an explanation shown before the app asks for camera or storage permissions. Banned words in the prompt box should show in red. Tapping an example work should preselect the matching drawing style. They also need title bars placed correctly under the status bar, and dp sizing.

The utility class now holds only the class-name launch targets for the login, membership and top-up pages, plus device and network helpers. Those helpers fall back to an empty string when something throws. The new drawing screens reach for a handful of small shared operations. Putting these in the one static helper class keeps the fragments and activities short and consistent, instead of each one carrying its own copy.

For tap debouncing I'm keeping one static timestamp, guarded by synchronized, and reading it with SystemClock.elapsedRealtime so wall-clock changes can't break it. The first call is never treated as fast because the stored time starts at zero. A tap that counts as fast doesn't update the timestamp, so the window runs from the last accepted tap, and a burst of taps can't hold it shut forever. Because the timestamp is global, a quick tap on a different button also gets swallowed. For a "don't open two screens" guard that's acceptable.

The prompt wraps the existing MessageDialog with a fixed "提示" title. Cancel reports 0 and OK reports 1. The permission helper reuses that prompt: it joins the explanations with newlines and calls ActivityCompat.requestPermissions with request code 1000 only after the user confirms. Whichever activity handles the result must match on 1000, and I still need to check that on the image-to-image side. Status bar placement goes through ImmersionBar's titleBar with dark font, so that dependency has to be on the build classpath. setLeftDrawable trusts the caller to pass a valid drawable id. ContextCompat.getDrawable returning null would throw.

canVerticalScroll tells the prompt box whether it should keep touch events inside a scrolling page. In the ternary the whole subtraction sits in the non-null branch, so a missing layout means a range of 0, and that means the box can't scroll. The highlighter builds a SpannableString and marks every non-overlapping occurrence of each word with a red ForegroundColorSpan. Empty words are skipped, because indexOf of an empty string would never advance and the loop would never end. Calling setText resets the cursor and fires any TextWatcher, so callers probably need to restore the selection and guard against re-entry.

The example-type-to-style table is a lazily filled static HashMap built from flat id pairs. Some style ids map to themselves, so an id that is already a style id passes through unchanged. The lazy fill isn't guarded against threads, but it runs from the UI. Callers get the live map and must not change it. The accessor name getmStyleMarry is odd. It stays, because the calling screens use it by that name.

Tests should pin down the following. isFastDoubleClick returns false first, true inside the interval, and false again once the looper clock has moved past it. The highlighter puts red spans at the exact offsets of repeated words and ignores empty entries. A few table lookups give the expected style ids, for example "9" giving "1017". canVerticalScroll returns false for short text. The permission prompt requests nothing on cancel and requests the listed permissions with code 1000 on OK. The Robolectric drawing tests cover the higher-level paths through the screens that use these helpers.